The FragmentDiscoverFiltersBinding constructor uses positional parameter names like obj, view, i, button, button2 and fragmentDiscoverFiltersAvailabilityBinding. To see which argument lands in which public field, a reader has to match them up by hand. The sibling binding classes are getting the same cleanup. This constructor should name each parameter after the field it fills and call the base arguments bindingComponent, root and localFieldCount. That makes the argument order self-documenting and lowers the chance of a caller passing views in the wrong slot. Behavior must not change.

Today the constructor takes a base triple (obj, view, i), then Button button, Barrier barrier, six sub-binding arguments, Button button2 and ScrollView scrollView. It assigns button to applyButton, button2 to resetButton, and each sub-binding to its matching filter field. The barrier and scrollView arguments are not stored anywhere. None of this is wrong, but the names hide the mapping. The two Button parameters are especially easy to confuse, because only their position says which one is apply and which one is reset.

I want to rename the parameters only. Types, order and count stay exactly the same, so existing callers that build this binding positionally keep compiling and keep passing the same objects. Each stored parameter takes its field's name: applyButton, availabilityFilter, commonFilter, imageFilter, locationFilter, categoriesFilter, sortFilter and resetButton. The assignments then read as this.x = x. The unstored barrier and scrollView keep their plain names, since no field exists to name them after. The base arguments become bindingComponent, root and localFieldCount, matching ItemServiceBinding and the other sibling bindings.

I could also reorder parameters or add a comment about the mapping, but reordering would break callers that rely on position. Matching names already say what such a comment would say. The sibling bindings get the same treatment. FragmentDiscoverFiltersAvailabilityBinding and FragmentDiscoverFiltersCommonBinding also have their doc comments reworded, because those comments referred to the old parameter names. Since this is a pure rename, a test only needs to pin down that each field still holds the object passed in its position. The main case is that applyButton and resetButton are not swapped.